Reading the shared story save looks like a plain property, yet it quietly creates and publishes a new empty save. Callers also guard it as if it could be null. Make the side effect explicit at every call site, and drop the misleading null handling.

Today `storySave` on the shared view model is a property whose getter reads `_storySaveData.value`. If that is null, the getter creates a `StorySave`, publishes it and returns it, so the type is non-null. Every fragment still reaches it through `storySave?.` or `?: return`. Comments such as "if storySave is null the description is not stored" describe a branch that can never run. The real behaviour is hidden: a read emits a value to observers, for example the first read after `removeStorySave()` sets it to null.

I am turning the getter into a function, `getStorySave()`, so the call reads as an action. The body stays the same. I could keep the property and only strip the `?.` calls, but then the side effect would stay hidden in a read. Each caller needs `?.`, `?.let` or `?: return` replaced, and the dead-branch comments deleted. The observer comment in `AddStoryScreenFragment` still says "only while one exists" and needs another look. A test should pin down two things: the first call after removal publishes a fresh save, and repeated calls return the same instance.